The block classes in the peeg mod wrap every custom sound lookup in an explicit SoundEvent cast inside the ForgeSoundType suppliers. The INIBBlock falling block, PeegblockBlock and AngrypeegBlockBlock all do it. The casts are noise, and they keep an otherwise unused SoundEvent import alive in each file. The sound definitions should be tidied so they read cleanly, with no change to which sounds play or to the block properties.

Right now INIBBlock builds its properties with a ForgeSoundType whose five supplier lambdas each look up "maincraeft:ineedironblocks" from ForgeRegistries.SOUND_EVENTS. Each one casts the result to SoundEvent. The SoundEvent import appears to exist only for those casts. The registry is already typed over sound events, so getValue probably returns a SoundEvent directly, and the cast adds nothing. The same pattern is repeated in PeegblockBlock and AngrypeegBlockBlock, each with its own sound names.

I'll drop the casts and let the lambdas be inferred as the supplier type ForgeSoundType expects, then remove the SoundEvent import from each file. I prefer this to the other obvious cleanup, which is pulling the five identical INIB lookups into one shared supplier or registry object. That would change how the sounds are resolved, not just how the code reads, and it would touch registration order, which I don't want to risk in a tidy-up. Every resource location string stays the same. The volume and pitch arguments stay the same. The chained property calls after the sound type also stay the same, including the strength values and m_60999_, and in the angry block the light level and PushReaction.PUSH_ONLY. The laziness of the suppliers is kept too, so lookup still happens when the sound is first needed.

I still need to check that nothing else in these files uses SoundEvent before I remove the import. Otherwise the build fails. A test should confirm that all three classes compile and that each block still plays its configured break, step, place, hit and fall sounds.